On devices without a mobile radio, such as Wi-Fi-only tablets, the app seems to treat itself as offline or misbehave even when Wi-Fi is connected, so the shop cannot be used there. These devices should count as online through Wi-Fi alone. The test suite also needs to be able to reproduce such a device so this case stays covered.

Right now `ShopTestBase.startServer` only calls `ShopServer.start()` before each test. Robolectric's default connectivity shadow probably reports a mobile network, so no test runs on a device where `getNetworkInfo(TYPE_MOBILE)` returns null. The app-side connectivity check probably assumes a mobile entry exists, or requires it, and so fails on Wi-Fi-only hardware. I want a protected static helper in the base class that gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets the shadow's mobile entry to null and its Wi-Fi entry to a connected `ShadowNetworkInfo`. Any test can then opt into that device shape. I prefer this to a Robolectric qualifier or a separate runner config because the state is per-test and explicit.

I also want each test to begin with the stub shop down by calling `ShopServer.down()` right after `start()`. A test then has to say outright when the shop is reachable, so an offline test cannot pass by accident. Existing tests that expect a reachable server probably need to bring it up themselves, and I still need to check each one. New tests should pin down that, with no mobile radio and Wi-Fi connected, the app treats itself as online and reaches the shop. They should also check that it still reports offline when Wi-Fi is disconnected as well.